The image viewer's static entry point is called `ImageGesture.setDate(context, url)`, which reads like a date setter rather than "open this image". Callers across the approval screens and the personal home page are confusing to read. Give the entry point a clear name, and update every caller to use it.

Today every screen that shows a process diagram or a user image passes a URL with the activity to `ImageGesture.setDate`. In OverTimeActivity that happens in two places: the process-diagram link, which uses `/api/process/service/resource?processInstanceId=`, and the click listener on each attached image view, which uses the URL stored as the view's tag. The method name `setDate` is unclear. It probably began as a typo of "setData", and it hides the fact that the call opens a viewer. I am renaming it to `show`, which matches what callers expect. I am not adding an alias, because keeping `setDate` as a deprecated forwarder would leave two names for one action.

The signature stays (context, url), so each call site only needs the name changed. That includes OverTimeActivity, ParttimeActivity, PostSwichActivity, PersonalHome, AttMapActivity, SubsidyActivity and the others, plus the ImageGesture class itself. I still need to search the project for any remaining `setDate` callers, since any I miss will fail to compile. Behaviour should be identical, so existing checks like PersonalHome's null guard on `img_url` stay as they are. A build with no leftover references, and one tap on a diagram link, are enough to confirm the change.